The record button's "recording" and "analyzing" dot indicators are currently driven by a hand-rolled animating dots view. We want these indicators to use a designed animation asset instead, so they look smoother and match the rest of the app's motion design. That also lets us stop maintaining the custom dots code. The button's states and transitions (waiting, recording, analyzing, finished) should behave exactly as they do today.

RecordButton switches between four child groups, waiting, recording, analyzing and finished, and records the current state as 1, 2, 3 or 6. The recording and analyzing groups each hold a dots view, recordingDots and analyzingDots, which expose startAnimating and stopAnimating. Each state setter hides the other groups, stops whichever dots it no longer shows, shows its own group, and starts its own dots when it has them. The plan is to change the recordingDots and analyzingDots elements in the layout into a stock animation view, probably a Lottie view with a looping asset. The binding then exposes that view's playAnimation and cancelAnimation, and the Kotlin side only needs those name swaps. The state logic stays as it is.

I'm keeping the call sites in the same order and not hiding the old API behind a wrapper, since a wrapper would just keep the custom view's naming alive. I still need to check a few things. The layout has to set the assets to loop, because playAnimation alone probably plays once. cancelAnimation likely leaves the view on its current frame, which is fine because the group is hidden at the same moment. The old dots class and its resources can then be deleted if nothing else uses them. A test should pin down that in each state only the visible group's animation is running, and that state still reads 1, 2, 3 or 6.